In the splash ads test, the rewarded-ad preload assertion uses a fully qualified class path. The other ad classes are imported and referenced by simple name. The test should read consistently so it is easier to scan and maintain, with no change in what it checks.

Right now the test imports AppOpenAdHolder, InterstitialAdManager and RemoteConfig at the top. The assertion that a rewarded ad is preloaded is the odd one out: it reaches RewardedLoaderHolder.INSTANCE.rewardedAd through the full package path app.ads.RewardedAdLoader. Nothing is broken. The long inline name just stands out next to the imported siblings and makes the assertion line harder to read.

I add an import for app.ads.RewardedAdLoader alongside the other app.ads imports and shorten the reference to RewardedAdLoader.RewardedLoaderHolder.INSTANCE.rewardedAd. The assertion message and target stay exactly the same. I still need to check that no other class named RewardedAdLoader is already imported in this file, since that would clash. Because the test's behaviour does not change, no new test is needed. The existing assertions should keep passing as they are, and compiling the file confirms the import resolves.